The picture-loading coroutine switches threads through dispatchers with unclear names (f0_2.a for decoding, tb.g.a for applying to views). This makes it hard to confirm that decoding stays off the main thread and that view updates run on it. The dispatchers should be named clearly, and the behavior should stay the same.

Right now invokeSuspend decodes the file into activity.previewBitmap inside withContext(f0_2.a), imported from rb. It then runs ApplyBitmapCoroutine inside withContext(tb.g.a), which puts the bitmap into both image views and sizes them. The header comment names those same unclear objects. From how they are used, f0_2.a is probably the default background dispatcher and tb.g.a the main one, but the names don't say so. I'll use Dispatchers.Default and Dispatchers.Main from kotlinx.coroutines, replace the rb.f0_2 import, and update the header comment to match.

The download callback elsewhere is being moved to the same standard names (Dispatchers.getIO(), BuildersKt, Intrinsics), so this keeps things consistent. I'm choosing Default and not IO for decoding because it is CPU-bound and because that probably matches what f0_2.a already does. I still want to confirm that before relying on it. The order matters and stays as it is: previewBitmap is assigned before the main-thread switch, because the apply step reads it. A test should check that decoding runs off the main thread, that applyBitmap runs on it, and that it sees the decoded bitmap.